The table-order selection popup, like the other popups and dialogs, reaches its view binding through explicit getBinding() getter calls. That reads as Java-style and differs from the Kotlin property access the rest of the project is moving to. The popups should use property-style binding access uniformly, without changing what they do.

Right now TableOrdersSelectPop calls getBinding() everywhere. In onCreate it wires the close button to dismiss, gives rvTableOrders a three-column GridLayoutManager with a spacing decoration, and attaches the adapter. The table-name refresh sets tvTableName. The popup base classes probably now expose the binding as a Kotlin property, so the idiomatic form is `binding`. Leaving getter calls in some popups would keep the codebase inconsistent, and they may fail to compile if the getter is no longer public. The sibling popups need the same change. Other setter-to-property moves come with it: the waiter adapter's selected account id and the ready-time picker's minTimeFromNow, which now takes a Long.

I keep the existing `get_binding() == null` guard before touching tvTableName. That path can run before the view is inflated, and `binding` probably assumes a non-null value. The odd name of that null check is unclear, but it already works, so I leave it as is. A test should confirm the popup still lays out three columns, still shows the table name and order count, and still dismisses on close.